The dialog button supplier only offers its kinds as numbered constants. The debug-menu dialogs in app.delivery.FunctionDispatch and the error dialog in RegistrationTermsPresenter want to refer to them by what they mean: the header, the info and restart-notice buttons, the selection title, the custom-server input action, and the error button. The class also depends on j$.util.function interfaces and on an io.reactivex call with an unclear name, a_2.d(). I want the supplier to expose descriptively named kinds those callers can use and to build against standard Java and RxJava APIs.

Today DialogButtonSupplier implements j$.util.function.Supplier and picks its result with a switch on kind. String kinds return literals such as "Send log". Kinds 6 and 9 build a new HashSet or ItemCollection on each call. Kinds 2 and 8 return io.reactivex.a_2.d(), which the doc comment can only describe as "whatever that returns". Callers have nothing but BUTTON_0 through BUTTON_29, so a dialog has to know, for example, that kind 15 is the "OK" on the log-report dialog. The sibling suppliers, DialogContentSupplier and ServerDialogSupplier, have the same problem and are getting the same treatment.

I'll add named constants next to the numbered ones rather than renaming or replacing BUTTON_n. Other code probably still uses the numbered names, and a rename would break it. Each alias is its own instance with the chosen kind: HEADER is 10, SELECTION_CONTENT 13, INPUT_ACTION 14, INFO_BUTTON_TEXT 15, VALUE_INFO_BUTTON_TEXT 16 and DEFAULT 2. Because get() only reads kind, an alias behaves exactly like its numbered twin. An identity check against BUTTON_n would not match, though, so any caller comparing instances needs a look. The javadoc on each constant records what the dialog expects, including the cases where the value is null. For HEADER the debug dialogs want no header. For INPUT_ACTION the input handler takes the text instead.

I'll switch the imports to java.util.function.Supplier and BiConsumer, and have kinds 2 and 8 call io.reactivex.Completable.complete(). I'll also update the doc comment so it names that call. ServerDialogSupplier's kinds 1 and 2 get the same change. A test should check that each alias's get() equals its numbered counterpart's result. It should also check that DEFAULT yields a Completable that is already complete, and that HEADER and INPUT_ACTION yield the values the dialogs expect.